When someone types a percentage into a meal type row of the plan screen, the percentage watcher has no way to ask the row to turn its meal on or off. A zero should deactivate an enabled meal, and a positive value should activate a disabled one. The row's proportions then need to show again so the plan stays correct.

Today MealTypeViewHolder keeps the row's id in mealTypeId and exposes it to the adapter as mealId. The watcher reads it under a different name, mealType, and calls a four-argument toggleMealType with the row's percentage field and a mode. Neither exists on the holder, so I add a read-only mealType getter over mealTypeId. I also add an overload that takes an EditTextCursorCustom (the binding's valueInput), the meal id, the meal's current enabled state and a mealtypes.MealTypeMode. It delegates to the existing toggleMealType(this, percentEdit, mealID, isMealEnabled) with a callback that calls refreshProportions().

The mode duplicates information the enabled flag already carries, so I only check that they agree. DEACTIVATE must come with an enabled meal and ACTIVATE with a disabled one; a mismatch throws. This way a watcher bug shows up at once instead of flipping the wrong way. Tests should pin that both valid pairs reach the underlying toggle and refresh proportions, and that both mismatched pairs fail the check.